The theme picker dialog depends on helper types with meaningless short names for its callback, its lazily created ViewModel, the dialog builder and null checks. It also fills in the builder's internal parameter fields by hand, which makes it hard to read and easy to break. I want it written against the standard Kotlin function and Unit types and the public Material dialog and AndroidX ViewModel APIs. Callers must then pass a plain `Function1<Integer, Unit>` callback. Behaviour must not change: same title, same theme list, current theme pre-checked, chosen position reported, and the ActionsViewModel still shared with the host activity.

Right now ThemeDialogFragment stores its callback as a `ka.l_2<Integer, aa.k_2>` and its ViewModel as an `androidx.lifecycle.i0_2`. It creates that ViewModel through `androidx.fragment.app.u0_2.e`, with a class token from `la.x.a`. The three provider inner classes extend `la.l_2` and implement `ka.a_2`. `onCreateDialog` uses an `a5.b_2` builder, calls `k(R.string.themes)` for the title, and then writes straight into `AlertController.AlertParams`. It sets `o` to the themeNames text array, `q` to the click listener, `v` to the saved theme and `u` to true, then calls `a()`. What those names mean is unclear from here, and the field writes in particular depend on builder internals rather than any documented API.

The problem is readability and fragility, not behaviour. I want each opaque name swapped for the type it plainly acts as. The callback becomes `Function1` and `Unit`, the ViewModel holder becomes `ViewModelLazy` built with `FragmentViewModelLazyKt.createViewModelLazy`, and the class token comes from `Reflection.getOrCreateKotlinClass`. The providers extend `Lambda` and implement `Function0`, and the null checks use `Intrinsics.checkNotNullExpressionValue`. For the dialog I use `MaterialAlertDialogBuilder` with `setTitle`, `setSingleChoiceItems(R.array.themeNames, selectedTheme, listener)` and `create()`. `setSingleChoiceItems` sets the items, listener, checked index and the single-choice flag in one call, so it replaces the four field writes. That flag is probably what `u` was, and the comment about setting everything before the build becomes moot. I keep the existing comments that explain that theme values are array positions.

I could leave the field writes in place and only rename types, since that is the smallest step. But it keeps the dependence on `AlertParams` field layout, and that is exactly what makes this code break when the builder changes. Writing a Kotlin lambda would also be cleaner, but this is a Java file. The other handlers moving in the same pass keep the named inner-class style, so I stay consistent with them.

The provider whose invoke returns `requireActivity().k()` becomes `getDefaultViewModelCreationExtras()`. Its class name says "Owner" even though it returns creation extras. I leave the name alone so I don't widen the change, but it is slightly misleading. The store provider still uses the activity's store and the factory provider still uses the activity's default factory. That keeps the scope matching, so the dialog gets the same ActionsViewModel instance the activity holds. The saved theme must still be a valid index into themeNames. I am not adding new validation here, so a stored value outside the array behaves however the builder treats an out-of-range checked item.

Other code has to follow. Every place that constructs ThemeDialogFragment now has to pass a `Function1<? super Integer, Unit>`, and I need to check each of those call sites. The same replacement is underway in ManagerCallback, PhoneSelectedHandler and ContactSelectedHandler2, which move to `Lambda`, `Function0` and `Function1`, `Unit.INSTANCE`, `Pair` and `BundleKt.bundleOf`, and `NavHostFragment.findNavController`, and in ContactFragment, which moves to `Reflection.getOrCreateKotlinClass`, `ViewModelKt` and `Dispatchers`. The remaining users of the old helper names probably need the same treatment, and that still needs a look.

A test should open the dialog from a host activity and check four things. The title is the themes string. The items are themeNames in order. The item at the saved theme index is checked. Tapping an item delivers that position to the callback. It should also assert that `viewModel.getValue()` is the same ActionsViewModel instance the activity gets from its own provider, so a slip to fragment scope would be caught.